After leaving the timeline screen with an empty timeline and coming back to it, the empty-state message should still be visible and the loading indicator hidden. Nothing currently covers this return path. It should be pinned down so people with no entries don't see a blank or stuck screen.

The existing tests in TimelineActivityTest start the activity with Robolectric, stub the server's "timeline" data, and wait through Jobs.waitFor until emptyView becomes visible. They then check timelineList and loaderView. None of them cover what happens when the activity goes through a pause/stop/restart/start/resume cycle. That is the path where a screen might re-trigger loading, or reset its views and leave the loader showing or the empty view hidden. Whether the activity actually misbehaves here still needs a look. Since no production file changes alongside this, the goal is to lock the behaviour in with a test.

I'll keep an ActivityController rather than only the activity from setup(), so I can drive the lifecycle with pause().stop().restart().start().resume(). After resuming I assert straight away, without waiting, that emptyView is VISIBLE and loaderView is GONE. This catches a return that briefly or permanently reshows the loader. The server is stubbed with an empty JsonArray and the user is signed in through SignedInSession, matching the existing empty-timeline test.